The billing helper carries a setter that exists only so tests can pretend the store answered "paid". Test-only hooks should not sit in the class that ships. The remove-ads tests still need to simulate a bought item and reset to unpaid afterwards, so that a purchase is stored and the offer disappears.

Right now `RemoveAdsTest` imports `BillingHelper` and calls `setTestPurchasedSku` in two places. The first is mid-test, before clicking the remove-ads button. The second is before `start()`, to simulate a purchase made earlier. The shared `AppScreens.reset()` calls the same setter with null after each test. I want that setter out of `BillingHelper`, probably along with its public surface, so every caller has to move. The static `testPurchasedSku` field itself still stays.

I am putting one helper in `AppScreens` that sets that static field by reflection. Null means unpaid again. Production code then offers no way to flip the answer, and only test code reaches in. A package-private setter or a test-only build variant would also work. But the setter still ships, and a variant is more build setup than two tests justify.

Reflection throws checked exceptions, so both test methods and `reset()` declare `throws Exception`. If the field is ever renamed, the helper fails with `NoSuchFieldException` instead of silently doing nothing, and that is the behaviour I want.

The tests should keep pinning the same outcomes. Unpaid removes nothing. A paid answer stores the purchase, `prefs().isEnabled()` becomes true, and the button goes invisible. A purchase made before `start()` is stored on launch. The @After reset must keep each test starting unpaid.